Every place that reads the first resource of a news post casts the element to DtResources by hand. This happens in the voice and video click handlers and in the share listeners. The casts clutter the code and hide the fact that the resource list should already hold DtResources. Remove these casts so the element type comes from the list itself, with playback and sharing behaving as before.

In NewsDetailsActivity$15 there are two voice-play branches. The first replays when the icon matches but the player is idle. The second stops and then plays a different item. Both call play with the media path of the first element from dtContentSingle.getResources(), after an explicit cast to DtResources. The cast is only needed because the list returned by getResources() is probably untyped, or its type is not known at these call sites. So the fix belongs to the resource list's declaration on DtContentSingle, not to each caller. That declaration still needs a look to confirm it yields DtResources.

Once the list is typed, I drop the cast in each caller and remove the DtResources import. The same applies to the sibling fragments, the video-launch handlers and the share listeners. Behaviour does not change. An empty list still throws on get(0), and here that is still caught and logged. A test should check that the first resource's media path reaches play, and that the project compiles without the casts.